The shadowed-icon helper sits in a general compose helpers class, not with the download-icon code that the call sites already use for defaults like initMarker and defaultIndex. Every caller should get IconWithShadow from the icon package, and no dependency on the compose3 helper class should remain.

In CardSurfaceLambda the card draws its icon by calling ComposeHelpers.IconWithShadow with IconSizes.sizeMedium, a null modifier, false, the composer and the flags 48 and 28. Just before that call, the same code reads DownloadIconInit.initMarker and falls back to ColorResources.defaultIcon(). So this file already depends on DownloadIconInit, and the only thing it still uses ComposeHelpers for is this one icon call. Moving IconWithShadow into DownloadIconInit lets me call it from there and drop the app.ui.compose3.ComposeHelpers import. No new import is needed.

The other callers need the same switch: SheetContent, ComposableLambdas and the DrawAction lambda in app.map, plus probably more. Each keeps its exact arguments, so the 48/28 flags, the sizes and the null modifier should not change anything that gets composed. I still need to check that ComposeHelpers has no remaining references. A test should confirm that the card, sheet and home-card icons render the same as before, including the fallback to the default icon.